Across the mod's item, block and entity classes, the code has redundant casts that add noise and obscure intent. Examples are (SoundEvent) on registry lookups and (int) (1) on stack counts. The mod should read cleanly with no change in behaviour, so later edits are easier to review.

In the armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. func_200898_c builds an ItemStack of AtariIngotItem.block with a count written as (int) (1). The registry lookup probably already returns SoundEvent through its generic type, and the literal 1 is already an int. So both casts are dead weight. The same two patterns show up in the tool tiers, the ore drop, and the RoboAtari entity's sound and drop methods, along with an (Entity) cast on the passenger list. I'm cleaning them all in one pass rather than leaving a mix.

Dropping the casts must not change overload resolution or return types. The ItemStack constructor still receives an int count of 1. The empty ResourceLocation("") lookup stays as it is, since I'm not changing behaviour here. AtariIngotItem.block is still read at call time, so the existing comments stay accurate. Other generated files probably repeat these casts and still need a look. Nothing new needs testing beyond a clean compile; existing recipes and repair ingredients should behave the same.